The view-binding class for the dashboard group header resolves its child views through the wrong helper and the wrong ID container, and it does not match the standard view-binding setup. It should look up showAllButton, subtitle and title the normal way, so the binding compiles against the usual resource IDs and behaves like the other binding classes.

Today the bind logic in ItemDashboardGroupHeaderBinding takes its IDs from R.ViewIds and calls CloseableKt.findChildViewById from kotlin.io. That is an odd place for a view lookup. The standard pattern for view bindings uses R.id constants and the findChildViewById helper in the viewbinding library, so I want this class on that path. The labeled missingId block stays as it is. Each lookup sets id first, casts the result to TextView and breaks out on null, so the error still names the first missing view. The order showAllButton, subtitle, title stays the same.

The fix is narrow. I swap the kotlin.io import for androidx.viewbinding.ViewBindings, then change each id assignment and each lookup call. The same migration is needed across the other binding classes, such as the toolbar, refund, receipt-amount and offer bindings. Some of those also widen inflate's parent from RecyclerView to ViewGroup. A test should inflate the layout and check that all three fields bind. It should also check that removing each child in turn gives an error naming that child's ID.